The filter chooser calls FilterItemFactory.createFilter for category 7 items, but the factory method is being renamed to create. These call sites need to follow the new name so the widget still builds and still makes category-7 filters through the factory.

In FiltersChoserWidget, when filters are collected for a category, an item whose categoryId is 7L is built through FilterItemFactory.createFilter. Every other category is wrapped in a new GlFilter. This happens in two places: once with a transform object, and once with filtersMap.get(filterId) after checking isFilterValidForThisVersion. The factory's method is being renamed to create, so these calls have to switch to FilterItemFactory.create. Otherwise the widget won't compile.

I keep the behaviour exactly as it is. The 7L ternary, the GlFilter fallback and the version check all stay, and only the method name changes. Other callers of createFilter elsewhere in the project probably need the same rename, and I still need to search for them. There may also be overloads of the factory method that take different argument types, and those need checking too. A test should confirm that category 7 still produces the factory's item type and that other categories still produce GlFilter.